The coroutine callback classes in app.callback import CoroutineScope, Unit, Continuation, Function2 and ResultKt from packages such as app.context, base, coroutinecontext, functions and support. The Kotlin standard library and kotlinx.coroutines provide these types. The classes should build against those real libraries so the project compiles and links at runtime.

BookmarkListUpdater is a coroutine body that publishes each received list to viewModel.bookmarks. It extends ContinuationLambda and implements a raw Function2, but its imports point at packages like base.Unit, coroutinecontext.Continuation, functions.Function2, support.ResultKt and app.context.CoroutineScope. Those names probably don't match the types the coroutine machinery actually hands it. The fix is to import from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I also want Function2 parameterised as Function2<Object, Object, Object> so the interface isn't left raw. I'm not going to add local shim classes under the old package names, because that would only keep the mismatch alive.

RecentSaver, BookmarkDeleter and RecentSaveCoroutine in app.dictionary.listeners need the same treatment. In them, Unit.a and ResultKt.N become Unit.INSTANCE and throwOnFailure, and SupportStatement becomes SupportSQLiteStatement. ContinuationLambda remains under app.coroutines here, and I still need to check its signature lines up with these Kotlin types. A test should check that invoking the updater returns Unit.INSTANCE and that a failure result is rethrown.